When a restore runs into trouble, it does not always wind down cleanly. If the scan fails with an IOException after the restore worker has started, the restore closes the server without waiting for that worker to finish its queue. And when applying metadata to the directories still open at the end of the queue, one failing directory stops the rest from getting metadata or being marked finished. I want a failure on one directory counted and logged while every remaining directory is still processed and finished, and a failed scan to let the worker drain before teardown.

Today the worker drains the queue and keeps a stack of open directories. Once the queue is empty, one try block wraps the whole loop that pops that stack. For each directory the loop looks up the source with restoreFileForPath, fetches the destination child from destRoot, copies the metadata across, removes the directory from the stack and calls finished(). If any of those steps throws an IOException, control jumps out of the loop. That directory and every one beneath it on the stack stay in place without finished() ever being called. Since finished() probably releases or signals completion for that directory, the rest of the restore could be left waiting on items that will never be marked done.

The fix is to move the try inside the loop, around only the metadata work. On an IOException I add to numberOfErrors and log, and then remove the directory and call finished() in both the success and failure cases. Each directory costs at most one error, and the loop always advances, so it ends once the stack is empty. I choose this over a try/finally because I want the logging kept in the same place. The log message still uses curItem's name, as the present handler does.

While reading the mid-queue pop logic I see that after a finished directory is popped, inProcessDirItem still points to that popped directory, not the new top. I set it to the new top of the stack, or null when the stack is empty, in both places the pop happens, the normal path and the NullPointerException handler. Otherwise later items could be checked against a directory that has already been closed.

The other failure sits in the outer execution. When the scan throws an IOException, the catch adds to the error count and then falls through to where the server is closed, while restoreThread may still be running. I'd rather not interrupt the worker. Instead, if restoreThread is non-null and alive, I call items.setFinished() so the worker sees the end of the queue and drains it, then join it. InterruptedException during the join is ignored, which matches how the code treats it elsewhere. The null and isAlive checks cover a scan that fails before the worker starts or after it has already exited. Other restore code in the project that handles the end of the stack the same way probably needs matching changes, and that is worth checking.

Tests should check three things. First, a restore with several nested open directories at the end of the queue, where setMetaData throws for one of them, still calls finished() on every directory, leaves the stack empty, and adds exactly one to the error count. Second, after a mid-queue pop, inProcessDirItem refers to the new top of the stack. Third, an IOException thrown by the scan after the worker starts results in items.setFinished() and the worker finishing before the server is closed.